The list wrapper's listener and callback contract is moving to head/footer naming. The refresh and load-more entry points and their completion callbacks have new names, and the callback gains extra hooks. The PK award data loader still implements and calls the old names, so it no longer lines up with the wrapper and will not build. It needs to follow the new contract while keeping its paging behaviour exactly as it is today. That covers offset reset on refresh, how the offset advances, when more pages are reported, and how failures are reported. The award list must keep refreshing and paging correctly.

Today the loader implements the wrapper's RefreshListener through refresh(callback, needClean) and loadMore(callback). It reports results through onRefreshComplete and onLoadMoreComplete on the RefreshCallback. Both paths go through requestAwards, which always sends the current nextOffset and the page size given to the constructor. On a loadMore response, the loader stores response.offset into nextOffset before it works out hasNext, and hasNext is false only when that offset is "-1". On a refresh response, hasNext depends on whether award_list is non-null and non-empty. The two failure paths differ: refresh failure reports no more pages, and loadMore failure passes hasNext true.

The wrapper interfaces are being renamed. The listener side becomes onRefresh and onLoadMore, and the callback side becomes onHeadRefresh and onFooterRefresh. The callback also gains onHeadRefreshed and onFooterRefreshed. With the old names, the @Override annotations no longer match anything, and the calls into the callback target methods that are gone. That is why this class breaks. The fix is purely mechanical. I rename the two overridden methods, and I point every completion call at the new names: onHeadRefresh for the refresh path and onFooterRefresh for the load-more path. I considered keeping the old method names on the loader as thin forwarders. That only leaves dead entry points, because the wrapper will call the new names, so I won't do it. The loader itself doesn't call the new onHeadRefreshed/onFooterRefreshed hooks, so it has nothing to add for them here.

The behaviour must not move. The offset bookkeeping, the "-1" sentinel, the empty-list check on refresh, and the asymmetric failure flags all stay exactly as they are. Only the names they flow through change. The comments mention these methods by name: the nextOffset doc, the requestAwards doc, the note on storing the offset before hasNext is read, and the note comparing the two failure paths. I'll update them to the new names so they don't point at methods that no longer exist.

Other places have to follow too. Every other RefreshListener implementation and every RefreshCallback implementation in the project probably needs the same rename, plus the two new callback hooks. Anything that calls refresh/loadMore on a loader directly also needs updating. I still need to check those call sites across the project. The loader's test builds its own anonymous RefreshCallback, so it must implement the four callback methods. The simplest way is to funnel the head and "refreshed" variants into onFooterRefresh, where the assertions live. The test's calls also switch to onRefresh and onLoadMore.

The test should pin down the paging contract through the new names. With a page size of 2, onRefresh returns a first page whose first uid is "10001", with two entries and more pages reported. A following onLoadMore returns the page starting at "10003" and reports no more pages. A second onRefresh with needClean brings back the first page starting at "10001", which shows that refresh still resets the offset. The callback asserts success on every delivery, so any accidental switch to a failure path would also fail the test.